On the up-home index list, the guide video for an item should appear only when the sandbox user guide is meant to be shown. Today it is gated on a general "guide shown" state instead. The adapter should also use the project's current dimension helper.

When an item is tapped, UpIndexItemAdapter calls notifyItemChanged. It then invokes userGuideListener with itemView, guideVideo and guideThumb.orEmpty(), but only if AppConfig.getInstance().isUserGuideShown() is true and guideVideo is not null or empty. That name reads like "the guide has already been shown", which is the wrong thing to gate a sandbox guide on. AppConfig has a sandbox-specific switch, isShowSandBoxUserGuide(), and I'll use it, since this adapter works with sandbox items (it already imports SandboxUtils). The guide video and thumbnail come from the item bean, which now exposes getGuideVideo and getGuideThumb.

For density conversions, I'll import util.DimenUtil under the alias DensityUtil rather than rename every call site. That keeps the adapter body unchanged, but I still need to confirm that DimenUtil offers the same method names and signatures the adapter calls on the old ey.DensityUtil.

A test should pin down three things. The listener fires only when the sandbox flag is on and guideVideo is non-empty. A null or empty video never triggers it. A missing thumbnail arrives as an empty string.